The ad helper is hard to read and risky to edit. The ad position config exposes its fields as aa, bb, ee and so on, though the JSON keys already say what they mean: probability, enabledNativeClick, adsType. The ad type strings "JumpMiddle" and "Launcher" are typed out by hand wherever types are compared, loading flags are keyed and revenue is reported. Parameters like nao, lt, p0 and the misspelt positon add to the noise. I want the code to use meaningful names, with no change in behaviour, config parsing or reported values.

Today getAd and the cache check branch on adPositionBean.ee against the literals "JumpMiddle" and "Launcher". The interstitial and app-open paths key isLoadingMap by fitConfig.countryKey plus the same literals. Both paid-event listeners pass the literal as the last argument to admobRevenue. The probability gate reads adPositionBean.aa everywhere. A reader has to know that aa means probability and ee means ad type, and a typo in any one copy of "JumpMiddle" would quietly break dispatch or the per-country loading guard without a compile error.

The model fields are the root of it. AdsPositionModel already carries @SerializedName annotations with the real keys, so I can rename the Kotlin properties to probability, enabledNativeClick, nativeR, isCache, adsType, connectNativeClick and showMedia without touching parsing. Gson reads the annotation, not the property name. For the type strings I'll add top-level constants next to the model: interstitial, launcher and native. Their values must stay exactly "JumpMiddle" and "Launcher", because the config supplies those strings, isLoadingMap keys are built from them, and admobRevenue receives them as reported data.

I considered an enum for the ad type. It would read nicely in the when branches, but the value arrives as a raw string from config, fitConfig.getAdUnit takes that string, and unknown types must fall through to the else branch. An enum would need a mapping step plus handling for unknown values. Plain string constants keep the when dispatch and the else fallback exactly as they are.

Inside this class, the rest is local renaming. nao becomes nativeAdOptions. The private loadLocalAds parameter adsType really holds an ad unit ID, so it becomes adUnit, along with the locals that hold getAdUnit's result. lt becomes loadTime, p0 becomes adValue or adError, loadAPs becomes loadAps to match the app-open sibling, and positon becomes position. The public loadLocalAds and getLocalCache parameter renames matter to any Kotlin caller that passes those arguments by name, so I still need to check the call sites. None of this should change control flow: the timeout jobs, the polling waits, and the clearing of the loading flags on success and failure all stay where they are.

Other files have to follow the model rename. LocalMoneyView reads aa, bb and ee. It should use probability, enabledNativeClick and adsType, and import the native type constant. ReShowAdManager is Java and calls getAa(), which becomes getProbability(). While in those files I can drop the hand-unpacked revenue locals, replace the bare -1 width with MATCH_PARENT, and simplify the redundant "? true : false" ternaries. I should search the project for any other user of the old getters or property names, since the compiler will flag them but only in modules that build.

Tests should pin down the things that must not move. Deserializing a sample position JSON should still fill probability, adsType and the other fields from the same keys. getAd should route "JumpMiddle" to the interstitial loader, route "Launcher" to the app-open loader, and call next at once for any other type. The cache check should stay false for native and unknown positions. The isLoadingMap keys and the type string passed to admobRevenue should still be countryKey plus "JumpMiddle" or "Launcher", so existing revenue reports stay the same.